The SelectBookFragment code is cluttered with casts and temporaries it does not need. It casts `activity` to `SelectBookActivity`, `Context` and `Activity`, aliases `this` as `con`, and keeps a throwaway drawable variable. Those casts also tie the fragment to one host activity type for no reason. I want the fragment tidied so it reads plainly and hosts less tightly, with no change in behavior. The same kind of cleanup is under way in neighboring fragments and adapters.

Right now `onCreateView` does `val con = this` and then builds `Settings(con.activity as SelectBookActivity)`. The dark-theme branch fetches `ic_clear_dark` through `ContextCompat.getDrawable(activity as Context, ...)` into a local before setting it on `cancel`. `loadBooks` passes `activity as Context` and `activity as Activity` into `SelectBookAdapter` and `SelectBookAdapterList`. A support `Fragment`'s `activity` is already a `FragmentActivity`, which is both a `Context` and an `Activity`. So the `Context` and `Activity` casts are redundant.

The `SelectBookActivity` cast is a bit more than noise. Probably `Settings` only needs a context, so pinning the fragment to one host type adds coupling without any benefit. I'll pass `activity` directly everywhere and inline the drawable. After that the imports for `SelectBookActivity`, `android.app.Activity` and `android.content.Context` are unused, so they go too. The other route would be a `requireActivity()`-style non-null accessor. I'd rather keep this a pure cleanup with no semantic shift, so I'll leave nullability as it is. I still need to confirm that the `Settings` constructor and the adapter constructors accept the platform type without complaint. The adapters are Java, judging by `SelectBookAdapterBase`, so this probably compiles cleanly.

There is one edge case. A `SelectBookActivity` cast used to fail loudly if the fragment sat in some other host; now it would not. That is acceptable because nothing relies on that failure. A test should check that the fragment still loads with the grid and list view options. It should also confirm that the dark theme still shows the dark clear icon on `cancel`.